The static container builder writes its style ID and every attribute key as bare numbers, such as 17256, 35 and 41. A reader cannot tell which number means what, and nothing ties these numbers to the component's published key definitions. If those definitions change, the two can silently drift apart. The builder should take its style ID and attribute keys from the component's existing named definitions, and the payload it produces should stay exactly the same.

Right now WearablesdsStaticContainerBuilder opens its component with beginComponent(17256). Its setters each write a hard-coded key: background state 35, corner radius 36, height layout mode 38, width layout mode 40, container material 41 through setModel, and clip content 42. These are the same kind of magic numbers that the sibling builders use, and they are being cleaned up in the same sweep: the container, SG button and text builders. The text builder's doc even says its 13335 equals TextConstants.STYLE_ID. So a parallel constants object, WearablesdsStaticContainerConstants, is presumably the source of truth for this component. I still need to confirm that object exists and that its STYLE_ID, BACKGROUNDSTATE, CORNERRADIUS, WIDTH_LAYOUT_MODE, HEIGHT_LAYOUT_MODE, CONTAINER_MATERIAL and CLIP_CONTENT entries hold exactly the values written here.

I'll replace each literal with the matching named constant and leave the setters' shapes alone, including the setModel versus setAttribute split and the value.value unwrapping for enums. I won't invent a new local table. The point is to have one definition, and the sibling builders reference their own Constants objects the same way.

The edge case is any mismatch. If a constant's value differs from the literal it replaces, the payload changes on the wire without any compile error. A test should build a container with every setter called and check that the emitted component id is 17256. It should also check that the keys are 35, 36, 38, 40, 41 and 42 against the expected values, which keeps the payload byte-identical to today's. addChild and whatever follows it still need a look for other literals.